Helper classes such as the refresh and delete-confirm listeners post raw numbers like 82000 and 82001 to the teleplay cache screen's handler. Those numbers can silently drift from the handler's case labels. Listeners should refer to the activity's named message codes, so that a renumbered code cannot break the refresh or delete-all flows.

Right now TeleplayCacheSwipActivity declares MSG_LOAD_LIST (82000) and MSG_DELETE_ALL (82001) as private static final. TeleplayRefreshListener and DeleteConfirmListener are separate classes, so they cannot see these constants. They hard-code the literals instead, and DeleteConfirmListener's comment even says "posts 82001". If someone renumbers a constant, the listeners keep sending the old value and the handler probably just ignores it. I could move the codes into a shared constants holder, but the listeners already reach into the activity's fields (activity.handler, activity.adapter). Dropping private to package-private is the smallest step that fits that existing coupling, and it keeps the codes scoped to the package. The same treatment applies to CacheMoviesActivity, whose confirm listener posts 80010, and to DownloadingMoviesActivity's codes.

The values stay the same, so behavior should not change. A test should check that a refresh posts a message whose what equals MSG_LOAD_LIST, and that confirming delete posts MSG_DELETE_ALL. It should also check that the message handler still reacts to each. Other stray literal usages elsewhere still need a look.